Generating the shareable image in ImageViewYes from a background share thread corrupts the on-screen view. The text path and text size used in onDraw are changed while the view may be redrawing, so the visible caption can flicker, jump or briefly show the wrong size. Sharing should leave the displayed view untouched.

The method that builds the fixed-size output bitmap reuses the view's fields. It resets textPath and moves it to output coordinates, sets textPaint to a raw size of 30, draws the text on the path, then sets the size back to 30 dp. Share threads call this off the UI thread, while onDraw uses the same textPath and textPaint on the UI thread. A redraw that lands between the reset and the restore draws the on-screen caption along the share path or at 30 px. The restore also leaves textPath holding the output coordinates rather than whatever onDraw expects.

Locking both sides would couple the UI to export work, so I'll give the export its own state: a fresh Path for the share coordinates and a Paint copied from textPaint, so it keeps the color, typeface and other settings, then set to size 30. With that, the size restore goes away and textPath is never touched. A test should generate a share bitmap while the view draws and check that textPaint's size and the on-screen rendering stay the same.